In clinic chat, if I react to a message with an emoji and another member then adds the same emoji, I can no longer take my reaction back. The delete arrives, but the reaction stays on the message, and the count stays at two. This happens with both the socket chat and the Ably chat. A user should always be able to remove their own reaction, even when others have added the same one. The shared entry should then drop by one and still show the other member's reaction.

Both chat mappers keep one reaction entry per label on a message. The first reaction with a new label creates an entry. Each later reaction with that label finds the entry by label and shifts its count. ChatMessageMapper.updateMessageWithReaction shifts by a factor, and the Ably mapper's updateMessageWithReaction shifts by a delta. In both, the existing-entry branch rebuilds the whole entry from the incoming reaction through newMessageReaction, passing only the new count. That means the entry's reaction id and its "mine" flag are overwritten by whoever reacted last.

That is the root of the bug. I react with 👍 as "r1", so the entry holds my id and flags it as mine. Then user-2 reacts with 👍 as "r2". The entry is rebuilt from r2, so it now carries r2's id and is no longer marked as mine. When my delete for r1 arrives, the removal side probably matches on the reaction id or on the current user's ownership. I still need to confirm how removeMessageWithReaction and removeMessageReaction match. Either way, it can no longer find my entry, and the count stays at two.

The fix I want is narrow. In the existing-entry branch, I only rebuild from the incoming reaction when that reaction is the current user's. Otherwise I copy the existing entry and change only its reactionCount. The socket mapper already has a flag for this, publishedByCurrentUser on the MessageReaction. The Ably mapper works from a parsed payload, so I compare reaction.author_id with account.getUUID(), falling back to an empty string when the UUID is null. I considered storing a list of reaction ids per entry, but that would change the reaction model and every consumer that reads it. Keeping the user's own id on the shared entry is enough, because the current user is the only one whose deletes this client must match. Another member's delete only needs to lower the count by label.

There are a few edge cases. If another member reacts first and I react second, my reaction now rebuilds the entry and takes ownership, which is what I want. If my own reaction is echoed back, it still rebuilds, as before. Entries with a new label are unaffected, and so is the branch that drops an entry when its count falls to zero or below. Both doc comments need a sentence saying that an existing entry keeps the current user's id and flag unless the incoming reaction is theirs.

For tests, I'll add two to ClinicChatTest, one per mapper, with the account stubbed so getUserId returns "user-1". For the socket mapper, I map JSON events through mapIncomingMessageToChatModel. I apply r1 by user-1 and then r2 by user-2 to a welcome message with id "m1". Then I map a delete_reaction for r1 and pass it to removeMessageWithReaction.

For Ably, I build io.ably.lib.types.Message events from JsonParser output, with the message's own id acting as the reaction id. I run the same sequence through updateMessageWithReaction and then call removeMessageReaction. In both tests, the assertion is that the reactions end up as a single 👍 entry with count 1. That pins down that my delete is still found after someone else repeats my reaction, and that the other member's count survives.

The ChatReactionMapper in both tests gets a RemoteConfigManager stub that returns null. I'll need to check that the mapper tolerates null for its config lookups.